The network response handlers that MainActivity and LogoActivity use are hard to read because their parameters and locals have meaningless names. In the handler that parses the home-page index response, these include mainactivity, message1, jsonobject, jsonobject1, jsonobject2, jsonarray3 and i1. Anyone maintaining the parsing of banners, categories, topics, flash sales and hot items has to track which JSON object is which. The handlers should be renamed to clear, descriptive names throughout, with behaviour left exactly as it is. That includes the same keys read, the same lists filled in the same order, and the same messages sent.

The index handler takes the activity and a Message and stores them. On success it logs the whole response and checks for "indexList". If present, it clears the activity's data and then walks the optional sections. It fills mainBannerList from "bannerList", categoryList from "categroyList" and subjectList from "topicList". From "fastbuyMap" it sets currentTag, startTime and endTime from "id", "begintime" and "endtime", then fills flashSaleList from "flashSaleList". Last, it fills hotBuyList from "hotList" and appends a blank HotBuy, making hotLayout visible when that list is non-empty. Every name involved is generic, so the nesting is hard to follow. Three objects are called jsonobject, jsonobject1 and jsonobject2, and five arrays are numbered jsonarray through jsonarray4. The loop counters run i, j, k, l, i1.

The fix is purely a rename. The constructor parameters become activity and message, assigned through this. The onSuccess argument becomes response. The nested object becomes indexList and the fast-buy object becomes fastbuy. Each array is named after its section: banners, categories, topics, flashSales, hotList. The onFailure parameters become content and error, which read better than s and throwable. I also fold each temporary model object straight into its add call, because the variable adds nothing. I keep the counters j and k where they already are. Reusing i is fine for the flash-sale and hot loops, since each counter is scoped to its own for statement, and that replaces the odd l and i1.

I considered going further. I could pull a helper that parses a JSONArray into a list, or fix the "categroyList" spelling and the Categroy class name. Both change more than naming. The key string must match the server payload, so it has to stay spelled exactly as it is, and a helper would alter the structure and the exception flow. Keeping this to renames means the result can be checked by reading alone.

The risks are small but real. The local now called hotList shares its name with the JSON key, but it does not clash with activity.hotBuyList or any field accessed here. The check that decides whether to append the blank HotBuy must still test the array length, not hotBuyList, which could already hold items. It therefore has to become hotList.length() > 0. After the rename, no reference to an old name may remain inside the try block, or the code will not compile. The onFailure signature keeps its types and order, so it still overrides the library method. Only the parameter names change, and the failure body is unchanged.

The same cleanup applies to the sibling handlers so they read consistently. AreaListResponseHandler and CityInfoResponseHandler get the same response, content and error naming. In CityInfoResponseHandler the redundant result alias is dropped and the caught exception becomes e. InitResponseHandler names its object init, and the download callback's onLoading arguments become count and current, with its local counter becoming progress. Any further handlers following this pattern probably need the same treatment, and I still need to check which ones exist.

Since behaviour must not move, a test should feed a response containing every section and assert the resulting state. It should check the contents and order of each activity list and the three fast-buy fields. It should also check that a trailing empty HotBuy is present and hotLayout is visible when "hotList" is non-empty. A second case should send an empty hotList, and a third should omit "indexList" entirely. The failure path should still set message.what to 1 when pageIndex is 1.